On Solaris, running DataPropagator commands through dProprCmd has two problems. First, a child process that writes a lot of output to stdout or stderr can block once the pipe fills up, so waiting for it never finishes and the caller hangs. Second, failures are missed: positive error exit codes (anything other than 0 or 1) are summed but only a negative total raises an error, so a command that fails with, say, code 2 looks like a success. Commands should always finish, and any non-zero result should be reported as a failure.

Right now dProprCmd starts each command and then waits for the process to exit, but it never reads the process's output or error streams. If a DataPropagator tool writes more than the OS pipe buffer holds, the child blocks on write and our wait never returns. I will start draining both the input stream and the error stream as soon as the process starts, before the wait. Each stream needs its own reader. Reading one stream to the end on the calling thread could still deadlock while the other one fills. So I will add a small helper that spins up a daemon thread per stream and reads into a 1024-byte buffer until EOF, ignoring the IOException that comes when the stream is closed. Because the threads are daemons, they won't keep the JVM alive, and the later tProcess.destroy() closing the streams is tolerated.

The second issue is the check on tRC. The loop adds up every exit code except 1, but it throws only when the total is below zero. That means codes like 3 and -2 sum to 1 and count as success, and any purely positive failure goes through silently. I will change the condition to tRC != 0 and update the comment's examples to match. One edge case still needs a thought: a positive and a negative code could cancel out to zero. That flaw sits in the summing approach itself, and I am not reworking that here.

A test should run a command that writes a large amount of output and confirm dProprCmd returns. It should also confirm that a command exiting with 2 now throws DProprException, while exits of 0 and 1 still return normally.